Form screens have nowhere shared to keep what the user enters. Another module cannot read a form component's value, workflow expressions cannot refer to it, and a form cannot tell the running flow to go on to the next module. The view model should hold form values per module, expose them as variables, and let a form advance the flow.

MainVM today keeps a variables map and can inject variables into strings for evaluation, but it has no idea of per-module form state. The form fragment code calls things like updateData and expects a view model that records values and can move the flow forward. I'll keep a map from module id to a map of "componentId.key" to value. Each write also sets the variable "moduleId.componentId.key", so existing string injection and eval can reach form values without a second lookup path. A lookup by component id alone searches all modules for "componentId.value" and returns the first match. If two modules share a component id, that result depends on map order, which is worth noting.

Advancing the flow belongs to whatever activity runs the modules, so the view model only holds a nullable callback. flowForward returns false when nothing is registered, and the activity code that runs the modules probably still needs to set and clear that callback. I also want a helper that returns a variable's raw value when the text is exactly a variable name, and otherwise falls back to string injection. Tests should pin down the dual write into formData and variables, the cross-module lookup, and flowForward returning false with no callback set.